The ButtonRow and SwitchRow settings rows are squeezed into a tiny 24dp box in both directions, so their label and control crowd together instead of sitting at opposite ends of the row. Each row should be 24dp tall and span the full available width.

Right now both ButtonRow and SwitchRow build a Row whose modifier chain is padding, then size(24.dp), then fillMaxWidth. size sets width and height together, and because it comes before fillMaxWidth, the width is already fixed at 24dp when fillMaxWidth runs. So the row ends up a 24dp square. Arrangement.SpaceBetween has nowhere to spread the children, and the label and trailing control overlap or get clipped.

The intent is clearly a 24dp height, so I'm replacing size(24.dp) with height(24.dp) in both functions. That leaves width unconstrained and lets fillMaxWidth take effect. I could move fillMaxWidth ahead of size instead, and size would then yield to the full width, but height is the clearer modifier. This needs a new import of androidx.compose.foundation.layout.height. The size import is probably still used elsewhere in the file, so I'll leave it. A UI test should check that each row spans its parent's width at 24dp tall, with the trailing control aligned to the end.